In the banner styling code, a parameter named `banner` is actually a `BaseFolderBannerHolder`. That holder has its own `bannerView` field, so calls read as `banner.bannerView`, which is confusing. It also makes it easy to mix up the holder with the view it wraps. The parameter should be called `holder` everywhere it is passed around, in both the stylist and the icon tinter. Readers should be able to tell at a glance which object is the holder and which is the banner view. Behaviour must not change.

Right now `NewBannerStylist.applyBaseStyle`, `styleCard` and `styleImage` take a `BaseFolderBannerHolder` under the name `banner`. They read `banner.itemView`, `banner.bannerView` and `banner.divider` from it. `AdsIconTinter.tintCard` and `tintImage` use the same name and read `banner.bannerView.context`. The type is a holder that owns a banner view, so `banner.bannerView` reads as if the banner had a banner inside it. That is the whole problem: naming, not logic.

I'm renaming the parameter and its local uses to `holder` in both objects at once, so the call sites inside the stylist and the tinter's signatures stay in step. Renaming only one of them would leave the mismatch half in place. I won't change the types or the argument order, and none of the logic moves. That means the no-background branch still nulls the banner background and zeroes only the top padding of `itemView`. The divider branch still only ever sets it to `VISIBLE`. The rounded-icon radius stays as it is, and so does the tinting condition. I also won't rename `bannerView` itself. That field belongs to the holder class, which is used beyond these two objects.

The tinter methods are `@JvmStatic`, so there may be Java callers. Positional calls aren't affected by a parameter rename, but any Kotlin caller using named arguments such as `banner =` would break and still needs a look. This is a pure rename, so no new test is required. The existing styling and tinting behaviour should still pass unchanged, and a compile of the module is the main check.